In the privacy prompt built in MainActivity, the local variables for the "《隐私政策》" (privacy policy) link are named with "police" instead of "policy". The misspelling makes the code confusing to read next to PrivacyPolicySpan. The names should be corrected so they say what they hold, with no change to what the dialog shows or how it behaves.

The dialog text is a formatted welcome string. Onto it the code appends two SpannableStrings: one for "《隐私政策》" carrying a PrivacyPolicySpan, and one for "《用户协议》" carrying a UserAgreementSpan, joined by "和". The first pair of locals is called policeSpannableStr and policeClickSpan. That is simply a misspelling of "policy", and it sits oddly next to the correctly named protocol pair and the PrivacyPolicySpan type.

I am only renaming them to policySpannableStr and policyClickSpan and updating each use: the setSpan call and the append. These locals are method-scoped, so nothing outside this block refers to them. The span range, flags, text and append order stay exactly as they are. This fits the naming cleanup going on in nearby files, such as initpager becoming initPager and the m-prefixed parameters and locals losing their prefix. No behaviour changes, so it needs no new test beyond the build still compiling and the dialog still showing both clickable links.